Logging goes through an in-house Logger facade, and it is used inconsistently across the app. Some files call tag, others forTag or withTag, and one import comes from a different package. Every class should log through Timber with the same tagged-call style, so logging is uniform and easy to maintain.

In AppointmentFilesActivity, the private logger() helper returns Logger.tag("AppointmentFilesActivity") and imports logging.Logger. Other classes reach the same facade in different ways. Some use forTag or withTag, some use logException or logError, and one worker imports a Logger from a separately named package. I want a single logging library. Timber.tag(...) already matches the tag-then-log shape most call sites use, so in this activity I only need to swap the import and the receiver in logger(). The tag string stays the same. Every call site goes through logger(), so the method calls chained on it are probably left as they are.

What I have to check is whether Timber's tagged tree offers the exact overloads callers use, such as log(priority, message) and log(priority, throwable). The calls in this activity still need a look to confirm they compile against Timber. Elsewhere, the logException and logError calls collapse into log with a throwable. The numeric priorities are kept. At least one logging tree still has to be planted for output to appear, and that needs confirming in application setup. A build check is the main test. A simple test with a planted tree can confirm the tag and priority stay the same.